The project's own ColorUtils catch-all is being retired, but the elevation overlay config still reads its overlay, accent and surface theme colours through it. Those colours should come from the Material library instead, with the same results, including 0 when a theme leaves an attribute unset.

Today the ElevationOverlayConfig constructor resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorUtils.resolveColor, with a fallback of 0. It reads the enabled flag through RegexUtil.resolveBoolean and takes density from the display metrics. ColorUtils is a grab-bag: SideSheetEdgeStrategy even extends it. Its parts are being split up, so that class inheritance moves to SheetDelegate, and the alpha and blend helpers become thin wrappers around AndroidX ColorUtils and MaterialColors. I could add one more wrapper for attribute colours, but MaterialColors.getColor(Context, attr, default) already has the same shape. So I call it directly here and import it.

The boolean lookup and the density line stay as they are. The behaviour to keep is the fallback: when a theme lacks an attribute, each field should still be 0 and nothing should throw. Any other callers of ColorUtils.resolveColor still need a look before the class can go. A test should build a themed context with these attributes set and with them missing, and check that all three fields match the expected colours or 0.